Activity request codes are written as bare numbers in several places, such as 1023 for opening an aviso detail from the map, 1002 for login and 1031 for contact-phone login. This makes them hard to read and easy to collide or mistype. They should be named in one shared place so callers and result handlers agree.

In MapNormalResultsView, tapping a card builds an intent for either the emprendimiento or the normal detail activity. If there is a host activity, the intent is started with startActivityForResult using the literal 1023. Otherwise context.startActivity is used, and the comment there says that path has no result to deliver. BaseViewActivity also uses literals, 1002 for the LoginActivity flow and 1031 for the contact-phone login result. The risk is that one side of a request/result pair drifts from the other, or two screens pick the same number by accident. A shared constants holder in front.screens.base.constants keeps each code defined once, and I reference it from here as AVISO_DETAIL_FROM_MAP.

The numeric value has to stay 1023. Whatever activity handles the map detail result probably still checks for that number, and any other compares against 1023 need a look so they can move to the named constant. The context fallback path stays as it is. The comment's mention of 1023 stays accurate only if the constant's value is unchanged. The thing worth pinning down in a test is that the host activity receives the same request code it did before.